The shuffle and repeat controls in the radio player screen ignore the playlist's actual state. The playback order always reads as sequential, and tapping repeat always acts as if repeat were off. Both controls should reflect and cycle from the playlist's real settings.

In getPlaylistMode, the local playbackOrder is set to SEQUENTIAL just before a null check. That means the branch that returns playlist.playbackOrder can never run, and the method never consults the playlist. Starting the local as null lets the existing fallback work: when a playlist exists, its playbackOrder is returned. I still need to check what the method does past that branch when playlist is null, so I know that case still ends up sequential.

The repeat click handler has the same flaw. It switches on a repeatMode hardcoded to OFF, so every tap goes to ONE_TRACK and the repeat cycle never moves forward. I read the current mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That null guard keeps the switch from throwing on a null enum.

A test should cover three things: getPlaylistMode returns a shuffled playlist's order; successive repeat taps advance from the current mode rather than always landing on ONE_TRACK; and a null playlist still behaves as OFF and sequential.